The settings screen still calls the old API singleton, the old user accessor on the application object, and the old confirm-dialog callback and show method. Other parts of the project have already renamed these: the network client, the current-user getter, and the dialog's confirm hook and titled show. Because of that, this activity no longer matches what it calls. The settings screen has to compile and behave as before against the renamed names. Push options, the push toggle, cache clearing and feedback should all keep working unchanged.

Right now SettingActivity loads and saves the push option through GexingApi.getInstance(). It reads the logged-in user for feedback through MyApplication.getInstance().getUser(). It implements the confirm dialog's callback as onConfirmClear and opens the clear-cache dialog with show(title). The rest of the project is moving to ApiClient, getCurrentUser(), a dialog listener method named onSubmit, and showWithTitle. VipCenterActivity and the publish activities are being switched to ApiClient and getCurrentUser() too, and once those old names are gone this file breaks. It is a rename and nothing more. The calls, arguments and listener types stay exactly as they are.

I rename in place rather than add adapters or keep old aliases. The point is one name per concept across the project, and a forwarding shim would just keep GexingApi alive. The @Override on the callback matters: if I rename only the call sites, the compiler flags onConfirmClear as no longer overriding anything. So that method becomes onSubmit, with the same body, which calls initScreenWidth(). The comment in the clear-cache branch names the callback, so I update it to say onSubmit.

The behaviour that has to hold stays the same. The dialog is still created lazily once, gets this as its listener, and is reused. Feedback still builds a JSONObject that carries uid and nickname only when a user is logged in. That only works if getCurrentUser() still returns null when nobody is logged in, which I should confirm in MyApplication. I also need to check that ConfirmDialog's showWithTitle takes a plain String. A quick manual check should cover clearing the cache through the dialog, toggling push, and sending feedback both logged in and logged out.